The dashboard message list breaks on incomplete sender data and logs star events backwards. An empty sender name crashes the row when the avatar falls back to an initial. A sender that has a designation but no name shows "null (Designation)". Starring a message is logged as an unstar, and unstarring as a star. We want rows that render cleanly whatever sender data arrives, and analytics that record what the user actually did.

In the profile-text branch of the row binding, the initial comes from `message.getSenderName().subSequence(0, 1)` whenever the name is non-null. An empty string passes that check, and `subSequence(0, 1)` then throws an index error, which crashes the list while binding. I'll extend the condition to also require `length() > 0`, so empty names fall back to "H" the same way null names already do. I prefer that to catching the exception, since a catch would just hide the bad input.

For the sender label, the branch that shows the bare name already falls back to "Example Messenger" when `getSenderName()` is null. The "{0} ({1})" branch skips that fallback, so `MessageFormat` prints the literal "null". I'll reuse the same fallback there so it matches the bare-name branch. An empty but non-null name still shows as-is with the designation. I'll leave that alone because it doesn't print "null".

In the star click handler, `setStarredDate` toggles first, so by the time `LogEvent` runs, a non-null starred date means the message was just starred. The ternary currently reports "Unstar message marked" in that case, which is the reverse. Swapping the two strings fixes it. The redraw needs no change, and the `toggleStarAndArchive` call already passes `getStarredDate() != null` correctly, so neither needs to change. Tests should bind a message with an empty name and expect "H", bind a null name with a designation and expect "Example Messenger (designation)", and check that starring an unstarred message logs "Star message marked".